The list adapters that render transfer, message, mutation, status and reward rows use local variable names that don't match what they hold. In the transfer list, the view bound to the "ketera" id, which shows the transaction's note, is called namacabang (branch name). The text colour resource is held in a variable called henshoku. Other names are also unclear, such as goetyp for the piutang flag. This misleads anyone reading or changing the row-colouring logic. The names should say what each value is, and behaviour and output must stay exactly as they are now.

In TransferListAdapter's getView, the TextView found by R.id.ketera is stored as namacabang. It is set from item.get("keterangan") and later coloured from the historistatus branches. The colour resource id is held in henshoku. It starts at R.color.ReddishOrange and is reassigned per branch. Statuses "0" to "3" give BlueDragonflyColor. Status "20" gives MiniAQIgood. Any other status, or a null status, gives ReddishOrange. Inside the "20" branch, the piutang value is read into goetyp and compared with "1" to decide whether showpiutang shows the report_piutang_tx1a label. None of these names tells the reader what the value is. namacabang is actively misleading, because the view shows a description, not a branch name.

The fix is a pure rename. The TextView becomes keterangan, matching the map key it displays. The colour holder becomes textColorRes, which makes clear it is a resource id to pass to ContextCompat.getColor and not a resolved colour. goetyp becomes piutang, matching its map key. The sibling adapters already name views after their ids in places, such as waktu in StatusListAdapter, so naming after the id or data key fits the codebase better than inventing descriptive English names. I am not pulling the colour selection into a helper, which the repeated pattern across adapters might suggest, because that would change structure in a change meant to be behaviour-neutral.

The rename has to be consistent inside each scope. keterangan is declared once near the top of getView and used in both setText and setTextColor. textColorRes must replace every assignment across the nested branches and the final getColor call. The new local piutang sits only inside the "20" block, and I should check it doesn't shadow anything else in getView. The same cleanup applies to the other adapters:
- MessageListAdapter: kepada becomes waktu, barstat becomes background, and henshoku becomes textColorRes.
- MutationListAdapter: tipejenis becomes jenis and datahutang becomes piutang.
- StatusListAdapter: status1 becomes status.
- RewardAdapter: datax becomes item and statusLimit becomes finishedStatus.

No logic changes, so existing behaviour is the spec. A test should check that for each historistatus class ("0" to "3", "20", another value, null), the ketera view gets the same text, colour and linebase background as before. It should also check that showpiutang shows the label only when status is "20" and piutang is "1". A clean compile is the main guard against a missed reference.